The withdrawal screen no longer reacts to server replies: the withdrawal account info (including the remaining withdrawal count) never appears, and the real-time "can I withdraw" check is ignored. The app's API calls have moved to a new backend host, and this screen should follow them.

Today `onHttpSuccess` in `GoToPayTx` decides which branch runs by comparing the full reply URL with a hard-coded string. It does this for `GetWithDrawAccountInfo`, which reads `withDrawNum`, and for `CheckIsCanWithDrawalRealTime`, which parses a `Response`. Both strings still carry the old host. The requests now go to the new backend, so the exact `url.equals` never matches and both replies are dropped without any error. The fix is to swap in the new host and keep the port and path. Screens across the app are getting the same treatment, and the account endpoints are split across two new hosts. So I have to use the host this file's requests actually go to, and the request side of this class still needs a look.

I could match on the path suffix, or pull the base out into a shared constant. But every handler in the project uses full-string equality, and this is a targeted repoint, so I'll keep that form. Equality is exact, so scheme, port and case all matter. A test should feed each endpoint's reply at the new URL and check that `withDrawNum` gets handled and the `Response` status branch runs. It should also check that a reply at the old URL now does nothing.